The photo adapter's view binding casts each result of helper.getView with "as ImageView" or "as View". This is noisy and likely draws compiler warnings, probably because the view holder's getView is generic, or is becoming generic with the library change. The lookups should be expressed cleanly and type-safely, with the same behaviour.

Right now convert in SelectStatusPhotoLandAdapter fetches ivClockIn, ivSelectPhotoSelect, vSelectPhotoSelect and ivFavorite through helper.getView and then casts each with as ImageView or as View. The casts to View are redundant if getView already returns a View subtype, and the compiler probably flags them. If BaseViewHolder.getView is a generic function with an inferred type parameter, a bare call followed by a cast can also fail inference or warn. Passing the type argument directly, getView<ImageView> and getView<View>, states the intended type at the call site and drops the unchecked-looking casts.

I keep the same local names and the same types (ImageView for the two image views, View for the other two) so the rest of the binding code is untouched. Other adapters that use the same pattern probably need the same treatment and are worth a look. Behaviour should not change, so a quick check that the rows still bind and show selection and favourite state is enough.